The free-pack test in OpenPackTest starts OpenPackActivity directly, so it never checks that a user can actually reach the open-pack screen through the app's in-app link "app://openPack". If that route broke, the test would still pass. The test should start from an ordinary screen, follow the "app://openPack" link, confirm that it leads to the open-pack screen, and then run the existing free-pack and countdown checks on that same screen.

Right now freePack_received_thenCountsDown_andAPackOpens calls Host.open(OpenPackActivity.class, null). That proves the screen loads its series name and shows "点击领取免费卡包" once it is running. It says nothing about how users get there, which is through AppUtils.jumpUrl with "app://openPack". I want the test to go through that entry point. Writing a separate routing-only test would leave the two halves disconnected: it would not show that the intent the router builds is enough for the screen to load its data.

So I open a bare FragmentActivity through Host, call AppUtils.jumpUrl(from, "app://openPack"), and take the result from Robolectric's shadowOf(from).getNextStartedActivity(). If jumpUrl starts nothing, that returns null and the test fails on the next call. If it starts something else, the assertion that the component class name equals OpenPackActivity's fails. I then hand that same started intent to Host.open, so the rest of the test runs on what the router produced. All the existing waitFor assertions stay as they are.

I still need to check two things. First, that jumpUrl accepts a FragmentActivity and launches through the activity itself, since shadowOf(from) only records activities started from that context. Second, that Host.open passes a non-null intent through unchanged. The only new imports are FragmentActivity, AppUtils and the static shadowOf.